The static field in World that holds the loading-transition progress is named `pendingCode`. It is really the counter that advances with `step` during loading, is clamped at 176, and is drawn as the width of the loading bar. The name suggests a pending code value, so anyone reading the transition logic or the progress painting is misled. The field should be named for what it holds, and the test that reads it by name should keep working.

`pendingCode` is the transition progress counter. Each call adds `step` to it. `step` grows only once `ResourceLoader.loading` is false, and the counter is clamped at 176. While loading is still running, the counter is pulled back by `step` so it stays under the end. When the transition finishes, it is reset to 0 along with `step = 1`. `paintProgress` turns it into a percentage-style `barWidth`, and another paint path uses it directly as the width of the orange bar. The Chinese comment on the declaration already calls it 过场进度 (transition progress), and the nearby explanatory comment even refers to it as `loadProgress`. The only thing wrong is the identifier.

I'm renaming the field to `loadProgress`. That matches the existing comment and describes the value. The other option is to leave the name and add more comments. I reject it because the field is read by name from outside: the test uses `Game.getInt("World", ...)` with the string name, so a clear name is part of what callers depend on. This is a pure rename. The arithmetic, the 176 clamp, the step reset and both paint uses stay the same.

The risk is references that look the field up by string, because a compiler won't catch those. The test in NewGameTest reads it twice to check that the bar grows, and both string lookups have to change to "loadProgress". I should also search the rest of the project for any other textual "pendingCode" lookups. The existing test already pins the behaviour: a tip is picked, and the progress value increases over 200 ms. With the new name it should pass unchanged in meaning.